The auth repository refers to the OpenID AppAuth library and RxJava through names that are unclear and do not read as those libraries' documented API: an auth-state type, its JSON parsing, its token getters, and a dedup operator on the user-state stream. The code is hard to review and probably does not build against the real libraries. It should call the public AppAuth and RxJava API by its real names, so that restoring a stored session and observing user state can be read and maintained. Behaviour should stay the same.

Right now `readAuthState` reads the "stateJson" preference and parses it with `c_2.g`. The restore path then builds a `TokenResponse` from positional getters `a()`, `f()`, `b()`, `d()` and `c()`, and takes a delivery time from `e()?.e`. `userStateObservable` wraps the subject with `q()`. None of these names says what it returns. The neighbouring code explains them: the comment on `deliveredAt` talks about token lifetime, and `expiresIn` comes from `b()`. So I can map each call to AppAuth's `AuthState` members (`jsonDeserialize`, `accessToken`, `refreshToken`, `accessTokenExpirationTime`, `idToken`, `clientSecretExpirationTime`, `lastTokenResponse`) and map `q()` to RxJava's `distinctUntilChanged()`.

I am renaming and not wrapping these in local helpers. Other files are being moved to real library names in the same way (kotlinx `Instant`, AppAuth `Preconditions`, androidx `Fragment`), so a thin adapter would only add another layer of unclear names. Each mapping still needs a check that the property exists with the nullability the code assumes, mainly `clientSecretExpirationTime` on `AuthState`. `toIntValue()` must accept the getter's type. The `deliveredAt` source deserves a second look too: in the new form it reads an expiration time, and I want to confirm it means what the old field did.

The elvis precedence must stay as it is, so the fallback remains `Instant.now().minusSeconds(expiresIn).epochSecond`. A test should store a serialized state, restore it, and assert that each token field lands in the right `TokenResponse` slot. When no last response is stored, `deliveredAt` should equal now minus expiresIn, and equal now when there is no lifetime. The test should also check that `userStateObservable` drops consecutive duplicates.